The overrides in ShapeElement still use the old Node method names. Since Node's API has been renamed, they no longer override anything and the class fails to compile. ShapeElement needs to match Node's current names so shapes are named, painted and offered in menus as before.

ShapeElement overrides six Node methods under their old names: getName, getDescription, getBehaviors, paint, getCategory and getInsertAction. The renamed equivalents are getClassName, getDefaultName, getDefaultBehaviors, paintIfVisible, getSelectionModel and getController. ViewletGroup, EmbeddedMovieElement and TextViewlet are being moved to these names in the same sweep. Because every method carries @Override, the compiler rejects the stale names other than getName, so the fix is a straight rename of each override with the bodies untouched. It keeps returning typeName, displayName, ShapeCategory.getInstance(), ShapePropertiesAction.instance and the same behavior list, and painting still delegates to paintWithStyle with normalStyle. I keep the changes local and behavior-neutral instead of adding forwarding shims, which would leave two names for one concept.

One trap is that Node appears to still have a getName, now returning the instance name (EmbeddedMovieElement calls getName() where it used getLabel()). An override left under the old getName would therefore silently compile with the wrong meaning. Any other call sites in this file that use old accessors, such as getX, getDocument or attach, probably need the same treatment, so I should check the rest of the file. A test should confirm that getClassName returns typeName, getDefaultName returns displayName, and paintIfVisible draws with normalStyle.